When a sensor check times out in the diagnosis screen, the timeout can race with the sensor's own event. A sensor can end up recorded as failed after it has already reported, or the listener can stay registered. The timeout result should apply only when the check is truly still pending.

Right now the TimerTask's run method calls saveSensorResult(sensorType, false) directly on the Timer's thread. Only then does it post updateView and the next checkSensor to mHandler. So the failure is written off the handler thread. It is written even if the sensor's event arrived and handled this check in the meantime, probably clearing the timer. Nothing unregisters mSensorEventListener on timeout either. A late event could then fire during the next check. I want the whole timeout path to run on mHandler, so it is ordered against the event handling.

Inside the posted runnable, I compare mTimerTask with the captured task. If they differ, this timeout was superseded, so I return and do nothing. Otherwise I unregister the listener, guarding against null mSensorManager or mSensor and logging any exception. Then I call clearTimer, save the failure, and go on as before. This assumes the event path clears or replaces mTimerTask on the handler thread, which I still need to check. A test should show that an event arriving just before the posted timeout runs prevents a failure record and a double checkSensor.